In the motorcycle insurers list, a failed work-order request leaves the "Espere obteniendo datos" progress dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out and has to kill the app. Separately, replacing the adapter's items can leave stale or wrongly sized rows when the new list is shorter or longer. Both should behave correctly.

The adapter shows a non-cancellable ProgressDialog before firing the Volley request, and only the success listener dismisses it. The onErrorResponse path logs the error and calls errorOrdenDeTrabajo() but leaves the dialog up, and the code comment states that outright. I'll call dialog.dismiss() in the error listener before errorOrdenDeTrabajo(), so any error UI that method shows isn't hidden behind the spinner, and update the comment to say both listeners dismiss it. Making the dialog cancellable would also unblock the user, but it would let them back out while the request is still running, so I won't do that. A test should force a Volley error and check that the dialog is no longer showing.

In setItems, data is swapped to the new list and then notifyItemRangeChanged(0, items.size()) is called. That call changes no counts, so a size change leaves the RecyclerView out of sync. Because there's no diff of old against new, notifyDataSetChanged() is the honest signal. I'll fix the javadoc to match.